Several Robolectric test classes each carry their own private "wait until this condition holds" loop, and the copies have drifted apart. The purchase tests stop after 10 seconds of wall time, turn an interrupt into an IllegalStateException, and move the main looper's clock. The API-subscriber and notification tests count iterations instead, and on timeout they carry on silently: the notification helper just returns null. The waiting should be written once and shared by every test class. It should fail the same clear way when the condition never comes true, let interrupts propagate, and still move the clock where a test relies on that.

Today PurchaseTest has a static `waitFor(BooleanSupplier)`. It loops until the supplier is true. On each pass it calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow, then sleeps 10 ms. If the wall clock passes a 10000 ms deadline it fails with "timed out". It also catches `InterruptedException` from the sleep and rethrows it as an `IllegalStateException`. VideoFeedTest has its own `await`, which uses its local `idleFor(10)` under the same 10-second deadline. ApiSubscriberTest's `Result.await` and its logged-out check loop up to 500 times, sleeping 10 ms and calling `idle()`. MessageNotificationTest's `awaitText` makes up to 200 passes with 25 ms sleeps and returns null if nothing matched. So there are three budgets, two ways of idling and two ways of timing out, one of them silent.

The silent cases are the real problem. When the API loop runs out, the test goes on to its assertions with a half-filled result. The failure message then talks about a null bean, not about a wait that never finished. I want one shared helper in the `server` test package, next to `Server`, that every class imports. It should fail loudly on timeout and declare `InterruptedException` rather than wrap it.

I plan two entry points rather than one. PurchaseTest pauses `ShadowChoreographer` in `signUp`, and its comment says the diamond banner and the pay popups' countdowns only get frames as the clock moves. Its waits therefore need to keep advancing looper time on each pass, the way the old `waitFor` did. I'll call that `Await.until`. The other suites mostly just need queued main-looper work drained while network answers arrive on other threads. I'll give those `Await.idleUntil`. Merging both into a single clock-advancing variant is the obvious alternative, but it would probably shift timing for tests that never asked for it. I'd rather keep the distinction visible at each call site.

Once the helper declares `InterruptedException`, every method that now waits has to declare it too. In PurchaseTest that is `signUp`, `payForFirstDiamondPack` and each test that calls them or waits directly. In VideoFeedTest it is `pageCounterAdvancesOnlyOnANonEmptyPage`. The now-unused imports go as well: `Looper`, `Duration` and `BooleanSupplier` in PurchaseTest, and `fail` and `BooleanSupplier` in VideoFeedTest. VideoFeedTest keeps its own `idleFor`, because it still uses it for the fixed one-second idle after the second page.

Edge cases to handle. `awaitText` now either returns the text or the wait fails, so it no longer returns null. Any caller that asserted on a null result to mean "no notification" needs a look, since that path now becomes a timeout failure. In ApiSubscriberTest the condition becomes `bean != null || code != null`, the same exit as before, and the logged-out wait becomes `events > 0`. The following `assertEquals(1, loggedOut.events)` still catches a duplicate event. The PurchaseTest conditions themselves carry over unchanged, including the compound popup-text checks, so only the waiting mechanics move.

A test of the change is mostly the existing suites still passing. Beyond that, I want a condition that never holds to end in a clear failure within the shared time bound, rather than a hang or a null slipping through. I also want `until` to keep advancing the looper clock, so the paused-choreographer countdowns in the purchase flow still reach their popups and toasts.